When the user presses previous or next in the player screen while the background player service is running, the service does not get the course identifier it expects, so skipping tracks does not work for the current course. Prev/next should reach the service with the course correctly identified.

The prev and next handlers in Act_PlayFilePro check isMyServiceRunning(PlayerService.class) and then start PlayerService with the actions "garvidor.company.training.component.action.prev" and "...action.next", attaching idClass under the extra key "course_id". The service probably reads the course under "course_uuid" now, which fits idClass being a UUID rather than a numeric id. So the extra arrives under a key nothing reads, and the service can't tell which course to step through. The smallest fix is to rename the key in both intents to "course_uuid". Keeping "course_id" and teaching the service to accept both would leave two names for one value, and I don't want that.

I still need to check how PlayerService reads the extra for these two actions, and whether other intents sent to it in this file, or in other callers, still use "course_id". A test should send prev and next while the service is running and confirm the service gets the course UUID and moves to the right track.